The binding for the questionnaire choices dialog layout is named ColoredButtonBinding. It does not match its layout, so other code has to import it under an alias to read sensibly. It should carry a name that matches the questionnaire_choices_dialog layout, like the other generated layout bindings.

Right now the mapper's LAYOUT_QUESTIONNAIRECHOICESDIALOG case checks for the "layout/questionnaire_choices_dialog_0" tag and builds a ColoredButtonBinding. Elsewhere, a Kotlin file imports ColoredButtonBinding "as QuestionnaireChoicesDialogBinding" just to get a readable name. That alias shows the mismatch: the class only serves this one layout, but its name describes its behaviour (colored button and label), not the layout.

I am renaming the class itself to QuestionnaireChoicesDialogBinding, both its public and private constructors included. Keeping an alias at every use site would leave the confusion in place. It still extends AbstractColorsButtonTextBinding, so its behaviour stays the same. In this mapper I change the import and the constructor call in the dialog case. The Kotlin file can then drop its alias. Other references to ColoredButtonBinding probably exist and still need a search. A test should check that inflating questionnaire_choices_dialog through the mapper returns a QuestionnaireChoicesDialogBinding, and that a wrong tag still throws the IllegalArgumentException.